The Calendar tab needs to work in Danish as part of job 22. With the language set to Danish, the tab should be called Kalender. The week title should read "Uge" plus the ISO week number. Each day row should show, next to its time and title, the Danish word for the item's kind: Samtale for a recording, Møde for a meeting, Opgave for a task. A recording still waiting for text should also show its status, I kø til tekst. The month title should use the Danish month name, and clicking it should open that month's grid. Today the rows show only time and title, so a Danish user cannot tell recordings, meetings and tasks apart.

Today the calendar page builds each day row from two texts, `row.time` (or an empty string) and `row.title`. The row model probably already has, or needs, optional `kind` and `detail` fields. Nothing puts them on screen, so in any language a recording, a meeting and a task look the same except for their titles. The smallest fix in the page is to write out every non-null word from `row.kind` and `row.detail` after the title, in the same style. Rows that lack one of them then simply show nothing in its place, so rows of other sorts are not cluttered. Those words, the "Uge" label and the tab name must come from the localized strings and not be hard-coded. I still need to check that the Danish strings exist and that the row builder fills `kind` and `detail`.

To test it, I add a case in `CalendarTasksTest` that switches the language through `SettingsSync` by changing `SettingKey.Locale` to "da". It then waits until `SettingsRepository` reports the language as "da". It resets the locale to null in a `finally` block so that other tests keep running in the default language.

For data, I seed one of each on today's date at 10, 11 and 13 o'clock, built from the system zone. The recording is a conversation with a tiny uploaded wav, so it should sit in the transcription queue. The meeting is "Planning" and the task is "Pay the rent". The titles are user data and stay in English.

The test opens the app, clicks "Kalender" and waits for all of these: the week title, Samtale, I kø til tekst, Planning, Møde, Pay the rent, Opgave, and the month title. I build the expected month title with `DateTimeFormatter` using the "LLLL yyyy" pattern and a Danish `Locale`, with the first letter uppercased, because Danish month names are lowercase. The test also pins down that the month grid starts collapsed: none of the day numbers from 1 to the length of the month appear until the month title is clicked, and afterwards all of them do. One edge case is that day numbers could clash with other texts on screen, such as the week number. I should keep that in mind if the collapsed-grid assertion turns out to be fragile near certain dates.